The edit local message screen wires its list adapter with listener types and callback methods whose names are unclear: `f.b`, `f.d_2` and `f.e_2`, with methods `u1`, `Y0`, `a`, `b` and `c`. Nobody reading the screen can tell which callback is a click, a child click, or a drag start, move or end.

The screen should use the adapter library's public, named listener interfaces (`OnItemClickListener`, `OnItemChildClickListener`, `OnItemDragListener`) and their named methods. The screen must behave exactly as before. This keeps the code readable and matches the same cleanup in the other list screens.

Today the screen sets up three adapter callbacks. The item child click checks for `R.id.iv_localp_publish_item_remove`, removes that row from `adapter.getData()` by position and redraws the list. The item click reads the `LocalpPublishItemViewModel` at that position, fills a `Bundle`, and notes which item is being edited so `onActivityResult` can replace it. The inner `ItemDragListener` logs drag events and animates the row background between `Color.rgb(245, 245, 245)` and `Color.rgb(255, 255, 255)`. All of this is typed against `com.chad.library.adapter.base.f.*` with methods `u1`, `Y0`, `a`, `b` and `c`. Those names say nothing about which event they handle.

The goal is to rename the types and methods, not to change what they do. The library has readable listener interfaces for these events: `listener.OnItemChildClickListener`, `listener.OnItemClickListener` and `listener.OnItemDragListener`. I will keep the anonymous classes and the inner class as they are and only swap the type and method names. I could turn the click listeners into lambdas, but that changes the code's shape and adds risk for no gain. Keeping them as classes also matches how the sibling screens are being updated, so the codebase stays consistent.

The one place I can get wrong is the drag listener, because `a`, `b` and `c` have no meaning on their own. I map them by signature and log text. The four-argument method (source, from, target, to) that logs "move from:" becomes `onItemDragMoving`. The method that logs "drag end" and animates from the grey start colour becomes `onItemDragEnd`. The one that logs "drag start" and animates from white becomes `onItemDragStart`. If I swap start and end, it still compiles but the colours play in reverse. Keeping `@Override` on every method means any name or signature mismatch fails the build.

The same pattern appears elsewhere: `CarpoolContactRecordActivity`, `LocalpChildTaskFragment` and `WorkManagementFragment` use the same listener types and the load-more module. They get the same treatment:
- `x` becomes `setPreLoadNumber`
- `p` becomes `loadMoreComplete`
- `q` becomes `loadMoreEnd`
- `w` becomes `setLoadMoreView`
- `g.b` becomes `BaseLoadMoreModule`

Other places in the project that import `com.chad.library.adapter.base.f` probably need the same change, so I will search the whole project for it.

The first check is that the module compiles against the library. Beyond that, a UI test on this screen should confirm four things:
- Tapping the remove icon removes that row and no other.
- Tapping an item opens the editor and the result replaces that same item.
- Starting a drag tints the row grey, and ending it returns it to white.
- Moving rows logs the source and target positions.